The handler for fleet action replies in the fleet tab is out of step with the reworked tab. It still hides the fleet panel through the activity rather than the tab that owns it, it refreshes state through a fleet-only activity method rather than the activity's general client-data refresh, and it keeps the player's ready status on a view with a meaningless name. It should hide the tab's own panel, refresh client data the same way the rest of the client does, and use clear names. The tab's visible behaviour for each reply status must stay the same.

On an OK reply, this callback handles the remove-member action. If the local player is the one removed, it sets owner to false on the fleet info, stores the data, shows the removeFleetMember notification, hides the fleet view through activity.getFleetView() and returns to the main content. Then, for any remove, it calls activity.updateFleetState(true) and clears the tag on button6View. REMOVE_FLEET does the same refresh and tag reset. SHIP_NOT_REPAIR opens showReparationDialog with the repair price. The balancer and battle statuses show a notification, tag button6View as NOT_READY and set refreshPending to false.

FleetTab now owns its panel as fleetPanel, which is package-private so that the callback classes in this package can reach it. So the callback should hide screen.fleetPanel and stop asking the activity for a separate view. I still need to check that this is the same view the activity used to return. Otherwise, removing yourself from a fleet could leave a stale panel on screen. I am replacing the fleet-specific refresh with activity.updateClientData(ClientDataUpdateType.UPDATE_ALL_WITHOUT_GO0DS, true, null). The constant's spelling, with a zero, is unclear, but the enum defines it that way, so I have to use it exactly. I should confirm that this update type covers everything updateFleetState(true) refreshed. I also need to see how the method handles null as its last argument, which is probably an optional callback. I could keep a thin updateFleetState wrapper on the activity, but one refresh path is easier to follow, and the other callbacks are being moved onto it too. If nothing else uses updateFleetState, it can probably go.

Renaming button6View to readyText and showReparationDialog to showRepairDialog has to match the renames in the tab. The comments that mention the old field name need the same update. The logic must not change. The tag is cleared on successful removals and set to NOT_READY on the three failure statuses. SHIP_NOT_REPAIR still leaves refreshPending as it is, while the balancer and battle statuses reset it. The existing reset of refreshPending after the inner switch still runs for every OK reply. The other callback classes probably need the same member renames, because the compiler will flag any stale reference.

A test should cover these cases. When the player removes themselves, the owner flag becomes false, the fleet panel is hidden, the main content is shown, the ready tag is null, and a client-data refresh of type UPDATE_ALL_WITHOUT_GO0DS is requested. REMOVE_FLEET also clears the tag and refreshes. SHIP_NOT_REPAIR opens the repair dialog with the reply's price, tags NOT_READY and leaves refreshPending untouched. FLEET_IN_BALANCER and FLEET_IN_BATTLE tag NOT_READY and set refreshPending to false.